The compiled selections for the "properties" field of AnalyticsEventFields still point at the old app.schema.AnalyticsPropertyType wrapper. Fragments across the app are moving to the generated schema types in com.selmenix.prevent.type. This one should resolve its element type the same way, so every fragment agrees on a single type.

Today AnalyticsEventFields imports app.schema.AnalyticsPropertyType. It builds "properties" as a non-null list of non-null items, and the element type comes from AnalyticsPropertyType.Companion.getType(). The sibling fragments are being moved onto the generated types in com.selmenix.prevent.type and reach them through Companion.getType(). Examples are Button, TrackerIntegration, SuggestedRepeatGoal, ContentStream and two of the food-insights types. If this file is left behind, the analytics fragment keeps depending on the old app.schema wrapper and stays inconsistent with the others.

The fix is to swap the import for com.selmenix.prevent.type.AnalyticsProperty and call AnalyticsProperty.Companion.getType(). Everything else stays as it is: the nesting of CompiledNotNullType, CompiledListType and CompiledNotNullType, the field name, and the analyticsPropertyFields selections. StringTypeInfo remains in app.schema. I still need to check whether other code references AnalyticsPropertyType before deciding whether it can go. A test should pin down that the "properties" field keeps its non-null list of non-null items shape and that its element type name is unchanged.